The backend response logging in the data service writes the full raw response body, and the parsed result, to the log for every request code. Responses for request code 402 should not show up in the logs. Their content should be masked in both the raw-response log line and the result log line, while all other logging stays as it is so debugging other requests still works.

Right now onBackendResponse logs the whole response string at error level as soon as it comes in, and prints "NULL" only when the response is null. After parsing, it logs the status code, reason and error at warn level, then logs the result field on its own line. For request code 402, either of those two lines puts the payload into the log. That matters because logs are often shared or collected when someone is debugging. The status and error line, and the line about the listener and fragment, carry no payload, so I leave them alone.

I'm using an inline ternary on requestCode at both call sites and printing "[hidden]" in place of the content. I could drop the logging for 402 altogether, but then the log would no longer show that the call happened or what its status was. A shared set of "sensitive" codes or a helper would be overkill for a single code. In the first line the null check has to come first, so a null 402 response still logs "NULL". That keeps the connectivity-error diagnosis clear. A test should check three things: a 402 response logs "[hidden]" in both lines, a null 402 still logs "NULL", and any other code logs the full response and result. It is probably also worth checking whether other places log the response for 402.